Code checks the department-admin role through UserUtils in several different ways: via its instance, as a property, or as a direct call. It should use one direct way everywhere, including the inspection plan detail screen, so callers stay consistent and keep compiling as UserUtils changes.

In this fragment, UserUtils.instance.hasDepartmentAdminRole() is called in two places. The first decides whether a department admin, on a plan whose departmentIssueRight is not "1", is limited to copying. It sets canOperate to false there, and that has to happen on every load because CommitClickListener reads it later. The second picks whether fragment.departmentId or null goes to CreateInspectionManageFragment.FragmentFactory.newInstance. Other screens already call UserUtils.getSessionInfo() directly. So the instance accessor is the odd form out, and it probably stops resolving once UserUtils offers these checks straight on the object.

I'll call UserUtils.hasDepartmentAdminRole() directly rather than keep an instance hop or add a wrapper property. Both decisions must behave exactly as before. The same rename is needed at the other call sites, including the isHasDepartmentAdminRole property form. A test should pin down two things: a department admin without issue right gets copy-only, and departmentId is passed only for department admins, with null for everyone else.